The VpnServerDao implementation carries the same ten-column binding code twice, once for insert and once for update. It also repeats the same row-to-entity mapping in all three select methods. Adding or reordering a column in vpn_server_list means editing five near-identical blocks and hoping none are missed. I want the binding written once and the row mapping written once. The queries, their SQL, their parameters and their results should stay exactly as they are, so callers see no change. The "nothing found gives null" behaviour of the single-row lookups must be kept.

Right now the insert adapter's bind and the update adapter's bind both write columns 1 to 10 the same way. The id goes in first and the isUserAdd flag goes in as 1 or 0. Then come countryKind, title and ip, then port, then password and method, then latency and idx. Each string is guarded by a null check that calls bindNull. The update adapter then binds idx a second time at position 11 for its WHERE clause. On the read side, selectAllByIsUserAdd, selectByDId and getByLastId each open a cursor, look up the same ten column indexes with getColumnIndexOrThrow, and build a VpnServerEntity field by field through a pile of temporaries. The list query loops over every row. The two single-row queries use moveToFirst and fall back to null.

Nothing here is broken. The problem is that the entity's shape is spelled out five times. So I'll pull the ten-column binding into one static helper that both adapters call. The update adapter keeps its own bind of idx at position 11 after the helper returns, since that parameter belongs to the update statement and not to the column list. The comment about the flag being stored as 1 or 0 and read back as true for any non-zero value moves onto the helper, because that is now the only place the adapters encode it.

For reads I'll use one private method that takes an acquired RoomSQLiteQuery. It asserts we're not in a suspending transaction, runs it through DBUtil.query, maps every row into a list, and closes the cursor and releases the statement in its finally block, as each method does today. The two single-row lookups then return null for an empty list and the first element otherwise. I could have written a row-mapping helper and kept three separate cursor loops, but that still repeats the column-index lookups and the try/finally three times. Both single-row queries already say LIMIT 0,1, so collecting into a list costs at most one extra allocation and returns the same row moveToFirst would have. The "no row gives null" and "empty table gives null" comments stay beside those methods.

One thing I need to check before trusting the shorter binding: the current code sends a null string through bindNull, and the helper I'm writing calls bindString directly for countryKind, title, ip, password and method. Whether those getters can ever return null in this project still needs a look. If they can, this is not a like-for-like swap, and the null guards have to stay in the helper.

Nothing else should need to change. The DAO interface, the SQL text, the argument counts passed to acquire, and the column names all stay as they are. The delete and other queries further down the file aren't touched. I'll also inline the flag conversion for selectAllByIsUserAdd's parameter into a single bindLong call.

A test should round-trip an entity through insert, then update, then selectByDId, and compare every field. That pins the column order in the shared binder and confirms idx still drives the update's WHERE clause. It should cover isUserAdd both true and false, and check that selectAllByIsUserAdd filters on it. It should confirm that selectByDId returns null for an unknown id, and that getByLastId returns null on an empty table and the highest idx otherwise. It should include an entity with null string fields, so the question above gets a definite answer.